Several activities have a method called updateTitle that does not update any title. In ActivitiesActivity it rebuilds the list adapter from a fresh query. Other screens use the same name to open an editor or load a row. The comments have to warn readers about this. I want each method's name to say what it does, so callers and receivers read correctly.

In ActivitiesActivity, updateTitle first completes any pending pull-to-refresh. It then rebuilds the list adapter from a new query, and its Javadoc opens with "Despite its name" to make up for the name. onCreate calls it last so the where clause sees the resolved sids. ActivitiesReceiver calls it on every broadcast. Other classes reuse the same misleading name for unrelated work, so one project-wide name like refresh() would only move the confusion. Each class needs a name of its own. Here that is loadActivities, which matches loadCases in CasesActivity, a similar list screen.

The method is package-private and final, so the caller I know of outside the class is ActivitiesReceiver, and it has to be renamed at the same time. Other callers probably do not exist, but I'll grep to be sure. The Javadoc loses its apology but keeps the ordering constraint. Behaviour does not change, so it is enough for the build to compile and for a broadcast to still reload the list.